TokenCacheCall still casts its invoke argument to SQLiteConnection and imports Function1 from kotlin.jvm.functions. The CacheDao_Impl methods it calls (token by user id, profile by user id, token insert transaction) and the other DAO call wrappers have moved to a different connection type and Function1 package. This class must match them so the module compiles and the cache calls keep working.

TokenCacheCall is a single Function1 that switches on kind. Kind 0 calls CacheDao_Impl.queryTokenByUserId and kind 1 calls queryProfileByUserId, both with the String argument. Every other kind reaches insertTokenTransaction with the TokenEntity argument. Each branch casts the invoke parameter to SQLiteConnection. The sibling wrappers (CacheDaoQuery, CacheDaoCall, CacheEntityWriter, FeedLocalCall, FeedQueryCall) are moving to database.UserStatsHelper and functions.Function1. So the CacheDao_Impl signatures these branches hit probably expect UserStatsHelper now, and this file would fail to compile against them if left alone.

The fix is mechanical. I change both imports and the three casts, and I leave the kind dispatch and argument casts alone. A negative kind still falls through to the insert branch, as it does now. An adapter between the two connection types would only add a layer that no other wrapper uses. I still need to check that CacheDao_Impl really declares these three methods with UserStatsHelper. A test should call each kind with a UserStatsHelper and confirm the matching DAO method receives it without a ClassCastException.